The channel-logo composable that settings items call has moved to a different home. The settings item lambda still calls it at its old location, so it no longer matches where the logo composable actually lives. Settings entries need to keep rendering their channel logos exactly as before.

SettingsItemLambda has two branches, the matched case and the default. Each pulls label, labelSize, changedFlags and defaultFlags from its fields. Each calls GuideKt.channelLogo, passing updateChangedFlags(changedFlags | 1) and the extra flags unchanged. Other call sites are being pointed at new owners as the guide helpers are split up. This lambda has to follow, or it points at a channelLogo that no longer sits on GuideKt.

The fix is to retarget both branches to GuidePartsKt.channelLogo. The arguments stay the same: label, size, composer, the flags with the low bit forced on, and defaultFlags. I'm not routing through GuideActions.INSTANCE or GuideComponents like other callers do, because GuidePartsKt is probably the owner of this exact signature. I still need to confirm that its parameter order and types match.

A test should check that both branches render the logo with the given label and size, and that bit 1 is set in the flags passed to channelLogo.